In the investment-promotion (招商) publishing form, tapping "review" to save a draft for approval shows the toast "招商已发布", the same one shown after a real publish. That tells users their post is live when it is only waiting for review. The review path should say "已保存，等待审核", and only a real submit should say "招商已发布" before the success screen opens.

The activity uses one success toast for both buttons. After a review save, which posts without the success screen, it still toasts "招商已发布", and the test for that path currently pins the wrong text. I want the toast to follow what was sent: the review path toasts "已保存，等待审核", and the submit path, which posts status "1", finishes and opens UploadZhaoShangSuccessActivity, keeps "招商已发布". The PublishZhengGaoActivity test gets the same review message, so I'm probably bringing the forms into line rather than fixing just this one.

For the tests, the refusal case should stop overriding BUSINESS_POST with a hand-written "请填写标题" error and then re-registering FormsRoutes. Instead it should use the default stub routes, which probably refuse a blank title with "标题不能为空". I still need to check that in FormsRoutes. The test then fills et_title, submits again, and expects the form to finish. The second recorded post, get(1), should carry status "1", which relies on the refused first attempt still being recorded as a post. I'll also check that "招商已发布" is the latest toast after the good submit, and that the review test sees "已保存，等待审核" and no Success activity.